The view-visibility helpers have grown duplicate names. `setVisible(view)` is just `show(view)`, and `setGone(view)` is just `hide(view)`. The `ViewVisibility` object carries further duplicates: `setGone`, `setVisibleIf` and `setLabel`. Call sites mix the two spellings, and the single-argument `setVisible` is easy to confuse with the two-argument `ViewVisibility.setVisible(view, visible)`. We want one name for each operation, with every screen using it, so the helpers read consistently and the redundant entry points can go.

Today the top-level `setVisible(view)` just calls `show(view)`, which sets `View.VISIBLE` and ignores a null view. `setGone(view)` calls `hide(view)`, which sets `View.GONE`. Inside `ViewVisibility`, `setGone` forwards to `hide`, `setVisibleIf` forwards to the two-argument `setVisible`, and `setLabel` does the same thing as `setText`. None of these add behaviour. In this activity's setup, activation-hidden and payment branches, each `setVisible`/`setGone` call maps one-for-one onto `show`/`hide`. So renaming the imports and calls leaves the visibility outcome of every button and the `paymentView` exactly as it is. That includes both buttons being hidden in the `shouldHideActivationCTAs` branch.

I'm keeping `show`/`hide` and dropping the aliases, not the other way round. `ViewVisibility` itself is built on `show`/`hide`. Keeping both spellings would also preserve the clash between one-argument and two-argument `setVisible`. `setVisibleOrGone` remains the way to express a conditional. Deleting the aliases means every importer of `extensions.setGone`/`extensions.setVisible` has to switch, including the bot and image message view holders, the plan-selection fragment, the price coroutine and the number-booking crossroads fragment. Remaining users of `setVisibleIf`, `setLabel` and `ViewVisibility.setGone` probably still need a look, including any Java callers of the `@JvmStatic` methods. The compiler will catch any I miss. A test should pin down that `show` yields `VISIBLE`, `hide` yields `GONE`, and both accept null without throwing.